The portal controller's toolbar click handling no longer matches what the server hands back for a portal tool. It stores the tool as a CATMenuModel, so clicking a portal toolbar item breaks. Clicks should go to the right provider's tool again, through whatever type getPortalTool now returns.

When a portal toolbar item is clicked, the controller splits the id into a provider and an item and traces the click. It then asks lServer.getPortalTool for the session's tool for that provider and calls onMenu(item, _portal) on it. The tool goes into a variable typed CATMenuModel, which is also the interface this controller itself implements. The portal tool type now seems to be com.lanvebex.catjdialog.CATIMenuManager, so that local type no longer fits and the call sites need to follow.

Both handlers do the same lookup, and I fix each by changing only the local variable's type to CATIMenuManager, written fully qualified. I leave the controller's own implements CATMenuModel alone, since that is a separate contract. I still need to check that CATIMenuManager declares onMenu(String, portal) with a compatible signature, and to find any other callers of getPortalTool. A test should click a toolbar id like "provider.item" (or whatever the separator is) and check that the provider's tool gets onMenu with the item and the portal.